When the backend holds a booking until its payment is authorized, the app goes nowhere: the card-verification step is treated as unavailable, so the rider is stuck. The rider should instead see the payment authorization screen, Stripe should confirm the payment intent, and once Stripe's result returns the booking should be confirmed and ride tracking should open.

Today BookingActivity has no onActivityResult override. Stripe's SDK confirms a payment intent by starting its own activity for a result, and that result comes back to the host activity, not to the fragment that asked for it. So even with the authorization screen wired into navigation and its view-model waiting on the redirect before confirming the booking, nothing would ever tell it that Stripe finished. The authorization would hang, and ride tracking would never open.

I'll override onActivityResult in BookingActivity, call super, then find the nav host's primary navigation fragment. If it is a PaymentAuthorizationConfirmationFragment, I pass the request code and data to its view-model's onRedirect. If the current screen is something else, the safe casts make this a no-op. The override needs @Deprecated because the platform method is deprecated, but Stripe still delivers through it. The Robolectric test should book with authorization required, wait for the authorization screen and for a started com.stripe activity, relay the result, and expect ride tracking.